The new-style seekbar has several small but visible bugs. The arrow, minus, equals and plus keys do nothing useful: the thumb snaps back to its current tick instead of stepping, and the direction pressed is ignored, including left/right mirroring in RTL layouts. Any tiny vertical finger wobble while dragging hands the gesture to the parent and stops the slide. The anchor toast crashes when it is first created because no context is given. The measured height counts the top padding twice and ignores the bottom padding. All four should behave as a user expects.

Starting with key handling: onKeyDown accepts DPAD_LEFT, DPAD_RIGHT, MINUS, EQUALS and PLUS, calls isLayoutRtl() and throws the result away, then seeks to getTickProgress(getProgress()). That is the tick the bar is already on, so a key press re-seeks in place and never moves, and keyCode has no effect on direction. The fix is to work out a direction first. Right, equals and plus mean increase. Left and minus mean decrease. When the layout is RTL and mirrorForRtl is set, left and right swap, but minus and plus do not, because they describe value, not screen direction. Then I map the current tick progress to an index with progressToTickIndex, step by one, clamp to the range 0 to tickProgressValues.length - 1, and seek to that value. I'd rather step through the tick table than add a fixed amount to the progress, because the gear adjuster's ticks are probably not evenly spaced. Clamping means a press at either end stays put and does not go out of bounds. I still need to check that progressToTickIndex returns a valid index for every value getTickProgress can return, and that tickProgressValues is never empty when the bar is enabled.

In the touch path, separatedScale is 0. That makes isSeparate true for any vertical movement at all, so unless stretchLocked is set, the gesture goes back to the parent and verticalScrollIntercepted blocks sliding until UP or CANCEL. Using the scaled touch slop from ViewConfiguration is the platform's own threshold for "this is a real movement". It keeps the hand-off to vertical scrolling parents while tolerating normal jitter. The y < 0 check stays as it is. The comment next to it should be updated to describe the slop.

onAnchorChanged inflates with LayoutInflater.from(null), which fails inside the framework on first use. Using getContext() is the obvious fix, and it also picks up the view's theme.

In onMeasure, dh adds getPaddingTop() twice. It should add the top and bottom padding, matching how dw adds left and right. Views with unequal vertical padding currently get the wrong measured height.

Tests should cover these cases. Each key moves exactly one tick in the right direction. Left and right are reversed under RTL with mirrorForRtl, but not without it. Minus and plus are never reversed. Presses at the first and last tick stay there. A vertical drag smaller than the touch slop keeps sliding, while a larger one releases to the parent. Showing the anchor toast does not crash. Measured height equals the content height plus top and bottom padding, with asymmetric padding.